The camera panner is hard to work with. Its fields and calls use unclear single-letter names instead of the normal libGDX camera, vector and rectangle API. Several method names do not say what the methods do, and `getViewport` returns the camera, not the viewport. Callers such as the building ambience code need to read the camera position through a clear camera controller. Gameplay code also needs ways to shake with a default profile, move the camera right away, animate or set zoom, and lock, pause or resume the camera. Without these, every caller reaches into camera internals itself.

Today the panner keeps a `Viewport` owner and caches its camera in a field named `viewport`. It reaches into that camera through letters: `a.d` and `a.e` for the position, `j` and `k` for the viewport size, and `o` for the zoom. The bounds come back as an `n` holding `d` and `e`, and the stage root is fetched through `L0()`. The behaviour is fine. In `applyOffsetsToWorld`, the content actor's x and y plus the two shake actors' offsets go to the camera position, and the content colour's alpha becomes the zoom. The problem is that nobody can read this code, and the callers copy the same letters. The building classes read `getWorld().getCamera().a.d` for their ambience x.

I'll switch everything to the real libGDX members: `Vector2`, `getCamera()`, `position.x/y`, `viewportWidth/Height`, `zoom`, `Color.a`, `Rectangle.setSize` and `setCenter`, and `Group` via `getRoot()`. At the same time I'll rename the public methods after what they do. `setPosition2` becomes `setPosition`, `resetOffsetsAnimated` becomes `shake`, and `applyOffsetsToWorld` becomes `update`. `getHorizontalRange` becomes `getVisibleRange`, and `isMoving` becomes `isAnimating`. The slide wrappers get pan, scroll and move names.

`getViewport` should return the `Viewport` it is named after. The raw camera moves to a new `getCamera`. That shift has one trap: `getCameraBounds` cast `getViewport()` to `OrthographicCamera`. After the change that cast would not compile, so the method must use the `viewport` field directly. Every existing caller of `getViewport` that expected a `Camera` has to be found and moved to `getCamera`. The building classes have to move to `getCameraController().getCamera().position.x` as well. I also have to check that every renamed slide helper still resolves. `moveToY` still calls `slideToYWithCallback`, so I need to confirm a method by that name still exists in the file after `slideToYWithCallback` becomes `scrollToY`.

For the new controls I'd rather add thin methods here than let callers add actions to `content` themselves. The panner already owns the convention that zoom travels in the content alpha and that `moving` tracks a slide. `zoomCamera` animates that alpha with `Actions.alpha`, and `setZoom` writes it directly. Either way, `update` remains the single place that pushes values to the camera. `shake(amplitude)` fixes the frequency at 7 and the time at 0.4.

`moveCamera` clears the content actions and resets `moving` before a fast-slow `moveTo`. That way a fling settle can override a running slide, but that slide's completion callback probably never fires. `moveCameraX` and `moveCameraY` just queue a pow2 move without clearing anything. Locking comes in two kinds, and I want to keep them separate. `inputLocked` is read by the input processor through `isInputLocked` and blocks only player drags and flings. `lockedX` and `lockedY` gate `updateCameraPan`, and I should check that method to confirm the early return. `pauseCamera` stops the slide and locks input. `pauseCameraFully` adds both axis locks. `lock` and `unlock` touch only the axes. `resumeCamera` clears only `inputLocked`, so it does not undo the axis locks of a full pause; that takes `resumeCameraFully`.

Tests should pin down several things. `getVisibleRange` returns the camera x minus and plus half the viewport width. `getCameraBounds` has the viewport size times the zoom and is centred on the camera position. `update` writes the content position plus the shake offsets, and the alpha as zoom, to the camera. `setZoom` followed by `update` changes the camera zoom. `pauseCamera` leaves `isAnimating` false and `isInputLocked` true. `resumeCameraFully` clears all three flags. `getViewport` returns the owner, and `getCamera` returns the owner's camera.